The control center panel's code is hard to follow because many of its names don't match what they do. The do-not-disturb icon is called a "lock mode" icon. The brightness and volume step icons and the Wi-Fi, Bluetooth and mobile-data toggles have generic lettered or numbered names. The helper that dismisses the panel and launches an app is named as if it stored a setting, and one of its string parameters is called "bool". Please give these names that say what they are, with no change to behaviour, so the click and slider logic can be read and changed without guessing.

Today ControlCenterView keeps a set of package-private ImageView fields that its listeners reach into through the panel reference. lockModeIcon is bound to app_do_not_disturb_image_view. shortcutIconA and shortcutIconB are bound to brightness_step_icon and volume_step_icon. toggleIcon1, toggleIcon2 and toggleIcon3 are bound to the Wi-Fi, Bluetooth and mobile-data toggles. Comments above the fields explain what they hold, which shows the names alone do not. The method storeSetting(String key, String bool) does no storing at all. It calls dismissPanel() and then hands both strings to settingsManager.getLauncher().launch(...). The parameter names hide that this launches an app.

The fix is a rename in which every reference changes together. I'd rather do that than add more comments or a lookup table keyed by position. The existing comments help only where the fields are declared, and they still leave every use site reading "toggleIcon2", so a reader has to jump back to the declaration each time. The new names mirror the view IDs the fields are bound to: doNotDisturbIcon, brightnessStepIcon, volumeStepIcon, wifiToggleIcon, bluetoothToggleIcon and mobileDataToggleIcon. storeSetting becomes launchApp(packageName, activityName). That matches what launch() probably expects, though I should confirm the launcher's parameter order before settling on those two names.

Because the fields are accessed directly from other classes, the rename has to reach all of them, or the build breaks. ControlClickListener sets the do-not-disturb animation drawables and the toggle image levels. SliderChangeListener swaps the brightness and volume step drawables at its thresholds. ControlCenterActivity has its own parallel fields for the same layout IDs: imageLeft, imageRight, seekBar1, seekBar2, imageCenter and imageBottom. I'll rename those the same way so both places read alike. While I'm in ControlClickListener, the branch that opens the music player reads the active package from the screen monitor. That probably belongs to the music player instead, and I'll check it there. Every caller of storeSetting still needs a look so it calls the new name.

Behaviour must stay exactly as it is. In the refresh code, each icon still gets level 1 when its setting is enabled and 0 otherwise. Wi-Fi still reads isWifiEnabled(), while Bluetooth and mobile data read bluetooth() and mobileData(). The touch and click listeners are still attached to the three toggles plus playPauseImage in the same loop. launchApp still dismisses the panel before launching, and it passes its two arguments through in the same order.

The risk in a rename like this is pairing a name with the wrong view. I'll check every findViewById call against its ID: the first toggle is the Wi-Fi toggle, the "A" step icon is brightness and the "B" step icon is volume. If those were swapped, the code would still compile, but the names would lie in a new way. The same care applies in ControlCenterActivity. There, imageCenter and imageBottom are the brightness and volume image views, which are separate from the step icons.

A test should pin down that the mapping survived. After a refresh with Wi-Fi on and Bluetooth and mobile data off, the Wi-Fi toggle's image level should be 1 and the other two should be 0. Toggling do-not-disturb should swap the drawable on the do-not-disturb image view. Moving the brightness slider to its maximum should set the max-step drawable on the brightness step icon and leave the volume step icon alone. Calling launchApp should dismiss the panel and pass the package and activity names to the launcher unchanged.